The options menu in MainActivity has an "Agendamento" (scheduling) item, but choosing it does nothing. Only the settings item opens a screen. Picking the scheduling entry should open the scheduling screen so users can get to it from the main screen.

In MainActivity.onOptionsItemSelected, the try block checks the item title. When it matches settings, it starts an Intent for SettingsActivity. No branch handles the scheduling entry, so AgendamentoActivity can't be reached from the menu. I'll add a matching title check, "Agendamento".equals(item.getTitle()), that starts an Intent for AgendamentoActivity. It stays inside the same try so that any failure is still logged through Util.log. Matching on the title, not the id, keeps the style of the existing settings branch. Putting the literal first avoids a null title blowing up. I still need to confirm that the menu resource really uses "Agendamento" as the title for R.id.action_agendamento, since a switch on item id would be sturdier.

In MainActivityTest, I'll extend the settings menu test and rename it menuItemsOpenSettingsAndScheduling. After settings starts, the test selects action_agendamento and asserts that the next started activity is AgendamentoActivity. In AgendamentoActivityTest, I'll also check that choosing a spinner type shows the toast.